LiveTagStateViewModel decides between setting a LiveData value directly and posting it using an unreadable call, ThreadUtils.k.r0(). Readers cannot tell that this is a main-thread check. The setters should use the shared, clearly named main-thread check so their behaviour is obvious and consistent with other view models.

Today setRoomDataState, setBackState and setPendingTagState each branch on ThreadUtils.k.r0(). When it returns true they assign .value, which delivers at once. Otherwise they call postValue, which arrives later, and of several posts made before delivery only the last is kept. The branch only makes sense as "am I on the main thread", but the name gives no hint of that. The utils ThreadUtils object now exposes isMainThread(), which compares Looper.myLooper() with the main looper, so I switch all three call sites to it. UserViewModel already imports the same object.

There is also an isMainThread property whose getter just calls the function. I use the function form for clarity. The property's getter delegates to the function, so both give the same answer.

ThreadUtils.runOnUiThread is not a fit here. Off the main thread it would post a Runnable to the main handler rather than call postValue. That would drop postValue's behaviour of keeping only the latest value. So I leave the set/post branching itself unchanged.

setBackState still writes only true. Other uses of the old ThreadUtils.k.r0() probably need a look too. A test should pin that a call on the main thread updates value synchronously, and that a call from a background thread goes through postValue.